The two-device sync test checks the background flush by calling the coordinator directly, not the way the running app reaches it. The background flush should be tested through the real app path, where going to the background queues the flush work. The two-device test should keep to push and pull.

Right now editPushedByOneDeviceIsPulledByTheOther does two jobs. It checks that a debounced local change goes out by itself. It then inserts a second client, calls appDidEnterBackground and runBackgroundFlush on the coordinator by hand, and checks that the outbox is empty. That second half only tests the coordinator's methods, not how the app starts a flush when it goes to the background. The new Robolectric test, SyncBackgroundFlushTest, covers that path: the activity is stopped, ProcessLifecycleOwner reports the stop, and the "sync-background-flush" unique work is enqueued.

So I cut the test back to a single client id. One device writes "Анна", the test waits for the pending count to rise and then drop back to zero with the sync no longer running, the second device syncs, and the test checks that it sees the name. The ids list and the second client, "Борис", go away. I still need to check whether any other test covers appDidEnterBackground's return value on its own. If that check was only here, the assertTrue on it is lost.